The proxy server parses the "bs" request parameter through `Collapsible.toIntOrNull`, a helper whose name and purpose are unclear. I want this parsing to use the standard Kotlin string-to-integer conversion instead, with the same results, so the server no longer depends on that helper.

In `ProxyServer`, the request handler reads the first value of the "bs" parameter. It turns it into an integer with `Collapsible.toIntOrNull(10, bsValue)`. If the parameter is missing, the value is null, parsing fails, or the number is not -1, `bsNumber` ends up null. The helper takes the radix first and the string second, which reads oddly and ties this code to a class whose role is unclear. The Kotlin runtime already provides `StringsKt.toIntOrNull(String, int)`, so I call that directly with radix 10 and import `kotlin.text.StringsKt`.

The argument order is reversed (string first, then radix), so I have to get that right. The semantics should match: an empty string, non-digits, or overflow all return null, and a leading minus sign is accepted, so "-1" still parses. The surrounding condition stays as it is. Other call sites of `Collapsible.toIntOrNull` probably need the same swap before the helper can go away, and that still needs a look. A test should check that "bs=-1" yields -1, while "bs=5", "bs=abc", an empty value, and a missing parameter all yield null.